Several helper methods in the web experience screen build a value, store it in a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise to small methods. The methods should return the computed expression directly, with identical results, so the code reads more cleanly and the warnings go away. Behavior must not change.

Three methods in WebExperienceActivity follow the same pattern. buildWebExperienceURL concatenates the experience endpoint from GlobalVariables with the thyng code, location, push ID, UUID, interaction type and tech code. The method building a URL from the first mKeyValuePair entry appends "?code=" and the thyng code. getUserUUID takes the first User's UUID and appends an empty string. Each assigns the result to a local and returns it on the next line. The local adds nothing: it isn't logged, checked or reused. So I'll return the expression itself. The concatenation order, the evaluation order and any exceptions, such as an empty user list or a null mLocation, stay the same. I'm not fixing those here.

The same cleanup is happening in NetworkDownloader's user agent builder and NFCTextHandler. ThyngUtility's onResume drops its copy of mUtilityURL. WebExperienceDetailActivity drops a redundant TextView lookup, which is probably covered by a field but is worth checking. A test would just confirm that the built URLs and the UUID string are unchanged for fixed inputs.